Sprite parts have a method that registers a whole timed sequence of frame indices. Actors call it many times in their constructors to build each part's set of animations. But it is named as if it added a single frame. When reading code such as the long runs of calls in `Level` or the twelve calls in `ExplosionEffect`, you have to know the internals to see that each call is one animation that `play` or `advance` later picks by number. The name should say what the call adds, across every actor, with no change to how anything animates.

Today every actor sets up its parts by calling `addFrame(int[] frames, int delay, boolean commit)` repeatedly. Each call carries an array of frame indices, such as { 0, 1, 2, 3, 4, 5, 0, 1, 2, 3, 4, 5 } at 90 for `parts[2]` in `Level`. It also carries a timing value and a flag. Judging by the comment in `ExplosionEffect`, the flag being true makes the pending entries commit into one array. After the calls, the constructor calls `play(n, 0)` or `advance(n, …)` to choose one of the registered entries by number. `Level`'s `parts[3]` gets thirty such entries and then `play(29, 1)`. So each call adds an animation, not a frame.

The problem is purely one of naming. "addFrame" suggests one image is appended. Someone reading `parts[5].addFrame(new int[] { 8, 8, 8, 8, 8, 8, 8 }, 270, false)` could reasonably think it adds frame 8, or miscount which index `play` will pick. The `Launcher` loop already needs a comment to explain that one single-frame animation is added per speed. That is a sign the name fights the meaning.

I could leave the old name and add a second name that forwards to it. That leaves two spellings for one operation and invites mixed use. I could also split the call into per-frame additions plus an explicit commit. That would change the calling pattern and risk changing the animation indices that `play` and `advance` depend on. A plain rename to `addAnimation`, with the same parameters, the same order and the same commit behaviour, keeps every constructor's sequence of calls intact. It also makes the index passed to `play` line up with what the reader counts.

Nothing else may move. The order of calls, the frame arrays, the delays and the position of the single `true` at the end of each part's run all have to stay exactly as they are. The indices chosen afterward depend on them. The conditional set-ups are the places where a slip would be easy. In `Level`, `parts[6]` and `parts[7]` get two entries when `canvas.stage > 6`, and otherwise `parts[6]` alone gets one entry and `leftRowEnabled` is cleared. `Chaser` and `Boss` arm some parts only for certain `canvas.stage % 3` values. Each branch must keep its own calls, with its commit flag on the last one.

Beyond this file, the method definition itself needs renaming in the part class, along with every caller: `Launcher`, `Cannon`, `Player2`, `Grunt`, `ExplosionEffect`, `Boss`, `Chaser` and probably other actors as well. Comments that name the method need updating too, such as the note in `ExplosionEffect` about only the last call committing. Once the definition is renamed, the compiler will flag any caller I miss. Any reflective or string-based use would not be flagged, so I should still search the project for the old name, including comments.

A test should pin down that behaviour is unchanged. For a few representative actors it should check the number of committed animations per part and their frame arrays and delays after construction. For example, `Level`'s `parts[3]` with its thirty entries, and both stage branches for `parts[6]`. It should also check that `play` and `advance` with the existing indices still land on the same frames. A check that no entries are committed before the `true` call would guard the commit semantics the rename must not disturb.